In DoubleWallColorActivity, inFromLeftAnimation builds its animation in a local named inFromRight. The name says the opposite of what the code does, which misleads anyone reading or editing the slide animations. The activities also have other misleading names, so the local should describe the left-entry slide it actually builds.

inFromLeftAnimation creates a TranslateAnimation that starts at -1.0 of its own width (RELATIVE_TO_SELF) and moves to 0.0, with no vertical movement. It sets a 500 ms duration and an AccelerateInterpolator, then returns it. That is a slide in from the left. But the local holding it is called inFromRight, which matches the method just below it, inFromRightAnimation. The name was probably carried over when one method was copied from the other. The same kind of mismatch appears in BedroomColorActivity's outToLeftAnimation, where the local is named outtoRight.

The fix is only a rename, to inFromLeft, on the declaration and its three uses. The deltas, duration, interpolator and return value stay exactly the same, so the animation behaves as before. I'm not restructuring or sharing animation code between activities, because the goal here is readability and not behaviour. A test could check that the returned animation still has a 500 ms duration and an AccelerateInterpolator, but mainly this needs a compile check.